The bills activities put the ARouter Route annotation import and the XTARouterManager import at the top of the import block, ahead of the android imports and outside alphabetical order. Their imports should be grouped and ordered consistently again so the headers read cleanly and stop producing noise in later changes.

The two bills activities in com.seldarel.xtapp_bills.activity, the bill detail one and the search one, open their imports with com.alibaba.android.arouter.facade.annotation.Route and com.seldarel.xtapp_dataengine.Data.XTARouterManager. Both of those sit above the android.* group, so they break the layout the rest of the file follows: android imports first, then a blank line, then the com.* imports in alphabetical order. The likely cause is that the routing imports were pasted in when ARouter routing was wired up. The fix is to move Route to the head of the com.* group, next to ARouter's launcher import in the search activity, and to move XTARouterManager between the xtapp_bills and xtlib_base imports.

I am only reordering. No import gets added or dropped, so behaviour stays exactly the same. The check is that both files still compile and that routing to the activities still works. An IDE "optimize imports" pass could make other edits, so I am placing these two lines by hand.